In the search-based quote manager, the query-fetching and search methods each declare a local `query` as null and then assign it on a separate line. That is redundant and clutters the code. The variable should be declared and initialized in one place, with behavior unchanged, as part of a general tidy-up of needless locals.

Right now both the quote-fetching method that calls `getQuery(id)` and the search method that calls `getSearchQuery(searchString)` start by declaring `String query = null`. They then construct a `FreebaseRequest` and only after that assign the real query. The null initializer is never read before it is overwritten, so it adds nothing. It also leaves `query` mutable and declared further up than it needs to be. I want to declare and initialize it in one statement at the point where it gets its value.

Nothing changes in order of evaluation that matters. `getQuery` and `getSearchQuery` still run after the request object is created and before `setQuery`, and they stay inside the same try block, so exceptions they throw are handled exactly as before. The same sort of cleanup is happening elsewhere, such as the redundant `params` alias in the HTTP setup. Any test here is just that existing query and search results come out unchanged.